The room request classes build their JSON with the shaded Gson types from the calls SDK's shadow package. They also rely on a local null-check helper in an unrelated app package. Both ties are fragile and hard to keep consistent. The custom-items delete request should build and check its payload with standard Gson and the Kotlin runtime's null checks, the same as the other room requests.

Today RoomDeleteCustomItemsRequest imports JsonArray, JsonElement and JsonObject from com.sendbird.calls.shadow.com.google.gson. Its constructor null-checks callId with NullChecks.checkNotNull from app.location, and it leaves customItemKeys free to be null. After serializing through CommandFactory's Gson, it calls NullChecks.checkPayload on the resulting string. The problem is the dependency mix: the shadow Gson package and a helper from an app package that has nothing to do with this request. The other room requests (update custom items, accepted, declined, received and sent invitation) are moving off the same pair. This class should match them so the module depends on one Gson and one null-check facility.

I switch the imports to com.google.gson. I replace the argument check with Intrinsics.checkNotNull and the payload check with Intrinsics.checkNotNullExpressionValue, keeping the same name strings. The URL, the DELETE method and the null-or-empty handling of customItemKeys stay as they are. The main risk is type compatibility. The getGson$calls_release() accessor probably needs to return an instance that accepts com.google.gson.JsonElement; that still needs a look, along with any other place that still imports the shadow package. A test should pin down a few things. A null callId still throws. A null or empty key set still yields a valid body. The JSON written for a non-empty key set is unchanged.